Route editing has a driver search that lists the company's drivers, but nothing in the manager tests checks that loading all drivers works once a user is signed in. A regression there would leave the driver search empty without anyone noticing. We want a test proving that the full driver list of the company comes back with the expected drivers.

The manager tests already cover signing in, checking that credentials, driver details and vehicles get stored. The driver search in route editing loads every driver of the company through a status fetch on the driver service, asking for all drivers with id -1 according to the test's doc comment, but no test goes down that path. I add one to the existing test class. It signs in, gets the driver service from the container's provider, runs WdStatusFetchCoroutine inside the usual call helper, treats the result as a PayloadResult, and checks the drivers' first names. Going through the same provider and coroutine as production code, and not through a stub or a hand-built list, means the test also covers the real wiring.

The test sets the order and content exactly: "Jan" then "Eva". The fake backend data probably needs a matching driver list, and that should be checked where the fixtures live. The provider returns a more general type, so I cast it to DriverService. The payload is an unchecked List<DriverDetails>, which is acceptable in a test. I also need the imports for PayloadResult, DriverService and WdStatusFetchCoroutine.